In the settings screen, tapping the option that opens the app's store listing crashes the app on devices with no app that handles market links, such as emulators or devices without a store. The tap should fail quietly instead of bringing down the app.

Inside the click handling of SettingsActivity, one branch builds an Intent whose data is a "market://details?id=" URI. The id is AppConfig.tag, or the app's own package name when that tag is empty. The code then calls startActivity directly. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The listing itself is fine; the problem is only that there is no handler for the URI.

I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the change narrow and leaves the URI construction and the else branch alone. An alternative is to fall back to a web URL for the listing. I am not doing that here, because it means choosing a host and behaviour the code doesn't already define. Checking resolveActivity beforehand is another option, but the catch is simpler and also covers races. A test should fire this option on a device with no market handler and confirm the activity stays alive.